Log tags come from many interchangeable helpers (tagOf, getLogTag, getTag, tagFor, logTag, tag and more), and different call sites use different ones. We want a single spelling for getting a log tag everywhere, so that the logging code reads consistently and new code has one obvious choice.

In this file, AudioVisualizerManager, each log call passes LogTags.getLogTag(this): once in the samples subscription's error handler, and in the failure paths when creating the Visualizer (an exception, or no RECORD_AUDIO permission). getLogTag is one of several aliases in LogTags that all delegate to tagOf, which walks out of anonymous and Companion classes to the enclosing class. Keeping the aliases while switching callers would leave the mess in place. So LogTags gets a single function, logTag(obj), which is tagOf under a new name, and the aliases go away.

The lookup logic stays the same, so every log tag should come out exactly as before, including for this object. Removing the aliases breaks every caller that still uses them. FallbackVisualizerManager, RenderFlowTaskContext, GoogleGeocoder, the cache, the scanners and AppSettings all move over too, and the rest of the project still needs a search for leftover spellings. A test should check that logTag gives the enclosing class's tag for a Companion and for an anonymous lambda.